Scheduling trip completion and route appends in TripRegistrationService needs raw casts of the action objects to Kotlin's Function1 in both places. These unchecked casts lose type checking and tie the service to a Kotlin interface it should not have to know. The action objects should be passed to the async helper as they are, with no casts.

Today onStop and appendRoute both call AsyncKt.doAsync, passing new NewTripInitializer(this) or new AppendRouteAction(service, point) cast to a raw Function1. That cast is the only reason this file imports kotlin.jvm.functions.Function1. A raw cast means the compiler cannot check that either action really matches what doAsync expects, and a wrong type would only show up when the code runs. The cleaner fix is to make NewTripInitializer and AppendRouteAction declare the type doAsync accepts, so they can be passed directly, and then drop both casts and the import.

The other obvious option is to keep the casts and mark them as unchecked. That hides the warning but still gives no type checking. The action classes live elsewhere, so I need to change their declarations and check that their invoke signatures fit doAsync's parameter. Behaviour must stay the same: in onStop, the completion work is still queued before unsubscribeToAll runs. A test should check that stopping the service still queues trip completion, and that appendRoute still queues the point.